The touch handling in the camera preview view compares the result of `getAction()` against bare integers such as 0, 1 and 2. A reader has to remember that these mean down, up and move before the swipe-to-switch-camera logic, the panel and menu dismissal, or the tap-to-focus path makes sense. Other touch listeners in the app have the same habit. I want these checks written against the platform's named MotionEvent action constants, so the code states its intent plainly and is easier to review and maintain. Behaviour must not change at all.

In `onTouchEvent`, when `FeatureFlags.isCamera2()` holds and a single pointer is down, the view records `swipeStartX`/`swipeStartY` on action 0. On action 2 it clears `swipeAllowed` once horizontal travel exceeds 350. On action 1 it decides whether a vertical swipe of more than 200 switches the camera. Further down, an action of 1 closes the panel or menu while either is open. The focus branch checks for "not 1" and then for "0 with one pointer" to reset `multiTouch` and record `touchDownX`/`touchDownY`. None of this is wrong. The numbers are simply opaque, and one of them, 2, is easy to misread as a pointer count.

The fix is a direct substitution: 0 becomes `MotionEvent.ACTION_DOWN`, 1 becomes `ACTION_UP` and 2 becomes `ACTION_MOVE`. These constants have exactly those values, so every comparison stays the same. I am deliberately not moving to `getActionMasked()` or restructuring the branches into a switch. Those changes would alter semantics for multi-pointer events, because `getAction()` packs the pointer index into its upper bits. That question deserves its own change, not a readability pass. The nested `ACTION_DOWN` check inside an `ACTION_DOWN` branch is redundant, but I leave the structure as it is so the change stays purely mechanical.

The same cleanup applies to the other touch listeners that compare raw values. That covers the compare-button `ACTION_DOWN` check, the `ACTION_POINTER_UP`/`ACTION_UP` check in the preview listener, and the `ACTION_DOWN`/`ACTION_OUTSIDE` checks elsewhere. I should grep for any remaining `getAction() == <digit>` patterns. A test, if added, should feed synthetic down, move and up events and confirm the same outcomes as before. A vertical swipe past 200 with horizontal travel within 350 should switch the camera. Horizontal travel over 350 during a move should disable the swipe. An up event while the panel or menu is open should close it without focusing.